Each invoice management panel repeats the same anonymous dispose listener to free its button icons when the panel closes. That leaves a block of boilerplate in every panel. I want this behaviour expressed in one shared place so every panel frees its icons the same way and new panels don't copy the block again.

In its constructor, right after creating TablaFacturas, GestionArchivadasPanel adds an anonymous Listener for SWT.Dispose whose handleEvent calls SWTUtils.liberarImagenesBotones(GestionArchivadasPanel.this). The same block appears in the borrador, anuladas, enviadas, emitidas and rectificadas panels. Only the outer-class reference differs. I'll give SWTUtils a helper, liberarImagenesBotonesAlCerrar(Composite), that registers the dispose hook itself. Each panel then makes a single call with `this`. I'm keeping the registration in the constructor, at the same spot, so it is attached whether or not the buttons get built later.

In this file Event and Listener then become unused, so both imports go. Some panels, such as GestionBorradorPanel, still use Listener elsewhere and keep that import. A test should check that disposing a panel frees its button images exactly once, and that it still works when no buttons were created because an update is pending.